The SMS verification screens use unclear and inconsistent local names. The countdown callback on the resend button names its parameter `l` in the bind and unbind fragments, and uses a non-ASCII Chinese identifier in the find-password and exchange-bind screens. Method-local `UserInfo` objects carry the `m` prefix, which the codebase otherwise reserves for fields such as `mAccountManager` and `mContext`. This makes locals look like fields and the countdown value hard to read. I want these names to be descriptive and consistent across these screens, with no change in behaviour.

In this fragment the `CountDownTimer` runs for 60000 ms and ticks every 1000 ms. Its `onTick` receives a `long l` and writes `l/1000` followed by "秒后重发" to `btn_code`. Both the verify-code request and the bind action build a local `UserInfo` called `mUserInfo`. The bind action fills it with the account from `UserDao.findPassword("cur")`, the phone number, the code, the access token and the union user id, then passes it to `mAccountManager.bindTel`. The `m` prefix makes these locals read like fields next to `mAccountManager` and `mContext`, and `l` says nothing about the value.

I'll rename the tick parameter to `millisUntilFinished`, which describes the value, and rename the locals to `userInfo`. Nothing else in this class changes: same arguments, same button text, same callbacks. I'm keeping the explanatory comment about where the account name comes from. The other screens need the same treatment to stay consistent. `DisBindPhoneFragment` has the same `l` and `mUserInfo`, and I'll also give its `onSuccess` string parameter the name `disBindCode`, since it is passed on as the unbind code. `FindPwdActivity` and `ExBindPhoneFragment` use a Chinese-named tick parameter, which I'll replace with `millisUntilFinished`. `FeedbackActivity`'s `mStringBuilder` local becomes `chatUrl`.

The risk is shadowing or a missed reference. I need to check that none of these classes already has a field called `userInfo`, and that a bare `userInfo` isn't used later in the same scope expecting different meaning. I also need to confirm every use of the old names is updated so the code compiles. No behavioural test is needed. Compiling, plus a quick check that the countdown text and the bind and unbind calls still send the same fields, is enough.